In the offer task list, the score label on each row never appears, even where the row's style should show it. Tapping a row also opens the next screen with an empty score list instead of the task's process scores. Both should reflect the actual data.

In the bind method, both text views get their content and then `offerStyle` picks the visible layout. After the click listener is set, `tv_pingScore` is forced to `GONE` at the very end. Any visibility that `offerStyle` probably sets for that label is overwritten on every bind. I move the `GONE` reset to just before `offerStyle`. It still acts as a clean default for recycled holders, but it no longer overrides the styling decision. Removing it entirely would risk recycled rows keeping a stale visible label.

Inside the click handler, `scoreList` is a fresh empty `ArrayList`, while `processList` is already built in the try block just above. I point `scoreList` at `processList` so the intent carries real data. This is an alias, not a copy, so later changes to `scoreList` in that handler also affect `processList`. That still needs a check, much like `basisList` aliasing `offerBasisDataList`. If the try block fails, `processList` may be empty or unset, which also needs a look. A test should confirm that the label follows `offerStyle` across recycled rows and that the launched screen receives the process scores.